The debugging suite container builds the A/B test repository and the backend waterfall loaders in more than one place. The SDK initializer makes its own DataStoreABTestRepository over the settings store just to save default groups, and the container repeats the same WaterfallRepository construction for the live loader and the test-mode loader. I want each of these built in one place. Then the initializer and the A/B test service share a single repository, and the live and test loaders cannot drift apart when one of them changes.

Today abTestService builds a DataStoreABTestRepository inline over settingsDataStore and hands it to ABTestService. The container does not expose that repository on its own. So SdkInitializer, after calling abTestService.save(response.abTests), makes a second DataStoreABTestRepository over the same data store to call saveDefaultGroups(response.abGroups). I will give the repository its own lazy, abTestRepository, build abTestService from abTestRepository.value, and have SdkInitializer call saveDefaultGroups on the container's instance. The initializer then no longer needs the DataStoreABTestRepository import. I type the lazy as DataStoreABTestRepository rather than a narrower interface because saveDefaultGroups is called on it directly. I'm not sure that method is on any interface ABTestService depends on.

The waterfall side has the same kind of duplication. waterfallRepository and testModeWaterfallRepository each spell out a WaterfallRepository with the same waterfallApi provider, the same app-key lambda from debuggingSuiteRepository, and the same EventReporter over eventsApi. Only the test flag differs. Folding this into a private function that takes test keeps those arguments from drifting apart. The test-mode object still delegates AdLoader to its own WaterfallRepository, built with test = true, so the two loaders stay separate instances. The lambdas stay lazy, so nothing is resolved earlier than before.

Both lazies are still initialised on first access, and abTestService now pulls abTestRepository in with it. A test should check that abTestService and the initializer see the same repository instance. It should also check that waterfallRepository still asks for live waterfalls while testModeWaterfallRepository asks with the test flag set.